The recognition-dictionary store and its sibling dictionary classes take their dates as a type with an unclear one-letter name, `u`, and stamp dictionaries through equally unclear helper calls. Anyone reading or calling `loadDictionary`, `replaceDictionary` or `shouldLoadDictionary` cannot tell what kind of date is expected or how it is stored. These methods should take an ordinary, recognisable zoned date-time. The stored dictionary date should mean exactly what it means today, so that the "is a reload needed" checks keep working. Behaviour must not change; only the date type and readability should.

Right now `RecognitionDictionaryStore` takes a `u` in `loadDictionary`, `replaceDictionary`, the private `replaceDictionaryItems`, and the abstract `shouldLoadDictionary`. The operation handler pulls that value back out of the request data with a cast to `u`. When a dictionary is replaced, its date is set through `o.c.a.c.d(time.L())`, or to null if no time was given. When an alternative is saved, the date becomes `o.c.a.c.d(u.Z().L())`, which the comment says means "now", so that `shouldLoadDictionary` notices the change. None of these names tells a reader what they are. That is the whole problem: the logic is fine, but the type and the conversion cannot be read.

I want to use the ThreeTen backport's `ZonedDateTime` as the date type. "Now" becomes `ZonedDateTime.now()`, and the stored value becomes `DateTimeUtils.toSqlTimestamp(time.toInstant())`. That path goes from zoned time to instant to a timestamp, and it makes plain that the stored date is an absolute point in time. I'm not wrapping `u` or adding a helper around the old calls, because that would keep the unclear type in every public signature. Callers would still pass the opaque value, and the readability problem would stay. I also keep the conversion inline at each `setDate` site instead of adding a new utility, so the change stays mechanical. `setDate` probably takes a `java.util.Date`, and a `java.sql.Timestamp` is one, but I should confirm the entity's setter type.

The null case matters. `replaceDictionaryItems` already guards `time == null` and stores null, and I keep that guard as it is. The "now" path in the save-alternative branch has no null input. There is one precision question. A `Timestamp` can carry nanoseconds, while the old conversion's precision is unclear to me. If `shouldLoadDictionary` implementations compare the stored date with the requested date through millisecond values, sub-millisecond parts could make two "equal" dates look different, so those implementations still need a look. The casts in the operation handler change from `u` to `ZonedDateTime`. If any caller still put the old type into the request data, the cast would fail at runtime instead of at compile time. So every caller of `runOperation` with these actions needs to be checked.

This can't be done in one file. `DictionaryStore` has the same pattern in `replaceDictionaryInStore`, `loadDictionary`, `replaceDictionaryAsync` and the abstract `isUpToDate`. `BaseDictionaryWorker` stamps dates in `replaceDictionaryCompletable` and `updateLastModifiedAndStore`, and exposes `replaceDictionary` with the old type. `RecognitionDictionaryLoader` passes the time through `enqueueLoad`, its `LoadRequest`, and the abstract `requestLocalDictionary` and `saveDictionary`. All of these move to `ZonedDateTime` together. The concrete subclasses that implement `shouldLoadDictionary`, `isUpToDate` and the loader's abstract methods, plus whatever code produces these dates (probably from server responses), have to be updated at the same time as well.

The import of `o.c.a.u` goes away in each file. I should confirm that the ThreeTen backport is already a dependency, and that its timezone data is set up at app start. Otherwise `ZonedDateTime.now()` may fail on first use.

A test should cover a few things. Replacing a dictionary with a given `ZonedDateTime` should store a date whose instant equals that time's instant. Then `shouldLoadDictionary`, called with the same date, should say no reload is needed. Replacing with a null time should leave the stored date null. Saving a recognition alternative should move the stored date to roughly the current time, so a following load with an older date triggers a reload. The same round trip is worth checking for `DictionaryStore.isUpToDate`.